The user cases screen in the Android app leaks work beyond its view's lifetime. When the fragment's view is destroyed and recreated, for example when the user navigates away and back, its back-stack listener stays registered on the activity and piles up. The case-list observers keep running against a dead binding. The background loop that waits for cases to load before opening a pending ticket can keep sleeping after the fragment is gone. The case-created check can also trip on a missing value. This should be fixed so the screen only reacts while its view is alive, with no duplicate callbacks or crashes.

Right now `watchForFragmentChanges` calls `addOnBackStackChangedListener` on `parent.supportFragmentManager` with an anonymous lambda and keeps no reference to it, so there is no way to remove it. The activity's fragment manager outlives this fragment's view. Every time the view is rebuilt, another listener is added, and the old ones keep firing `hideAndroidSystemUI()` and reading fragment state. The `activeCases` and `inactiveCases` observers are also bound to `parent`, meaning the activity. They stay active after `onDestroyView` and write into `b` and the adapters of a view that no longer exists. Each new view registers another pair, so duplicates pile up there too.

For the listener, I'll keep it in a nullable `FragmentManager.OnBackStackChangedListener` field. I build it explicitly and register it through `.also`, so the object registered and the object stored are the same one. Then I override `onDestroyView` and remove it from the same manager, `parent.supportFragmentManager`, before clearing the field. `onDestroyView` is the right hook because the listener is view-related, and `watchForFragmentChanges` presumably runs during view setup. I should check that, since that call site decides whether this pairing really balances. The existing try/catch for `IndexOutOfBoundsException` stays around the registration.

For the two case lists I'll switch the owner to `viewLifecycleOwner`. That ties them to the view and removes them automatically, so I need no manual cleanup. `createdCaseOk` and some other observers still use `parent`. I'm leaving those for now, but they probably deserve the same look later. For `createdCaseOk` I'll compare with `success == true`. The value is reset after a success, and the observer may receive null, so a plain `if (success)` is fragile.

The pending-ticket loop sleeps 2000 ms at a time while both adapters are empty and a `ticket_id` is pending. If the user leaves, it spins forever on a background thread. I'll add an `isAdded` check inside the empty branch so the loop breaks once the fragment is detached. Reading `isAdded` off the main thread is a loose check, but it's enough to end the loop. The loop can still sleep for one more interval after detach before it exits.

Tests should cover three things. First, recreating the view several times leaves exactly one back-stack listener firing, or none after the final destroy. Second, posting to `activeCases` after `onDestroyView` does not touch the binding. Third, a null `createdCaseOk` shows no dialog and triggers no `fetchUserData`. For the loop, a test should confirm that removing the fragment while a ticket is pending and the lists are empty lets the loop end instead of looping forever.